Several pages misbehave when a network step fails or a view is reused. On a collection's details page, after a pull-to-refresh fails, tapping the share-campaign header should say the content was removed, and the page should still come back when the user returns to it from another collection. A topic whose campaign reward icons fail to download should still show the topic, its replies and the rewards. A reward status that arrives after the topic page closed should be ignored. A recycled row in the recommended list should not keep the previous collection's cover picture. Tests should cover each case.

In the collections details controller, a failed load sets `collection` to null so that the title-bar share button shows the "already removed" toast. Two other paths still assume the collection is present. The share-campaign header's click listener calls `share()` unconditionally. `onShow` logs the analytics event with `collection.id`, and the comment there admits it assumes the load did not fail. So after a failed reload, tapping the campaign header, or coming back to the page through Back, probably ends in a null dereference. The fix is to guard the header click the same way the title-bar button is guarded, and to log the id the page was opened with (`collectionId`) rather than read it from the loaded object.

The icon download for the campaign has an empty `onDownloadFailed`. The page only leaves its loading state from `onDownloadFinished`, so when any reward icon cannot be fetched the content never shows. I could add a separate error path, but passing an array of null bitmaps, one per URL, to `onDownloadFinished` reuses the code that already builds the header and shows the page. The campaign icon view then keeps whatever image it already has. While I'm in that branch, the repeated null check before removing the campaign header becomes one helper, so a reload never adds the header twice. The topic reply page probably downloads reward icons in the same way and needs the same tolerance. I still need to check that, and also check that it drops a reward-status reply when the page is already destroyed.

The recommended list binds collection rows into recycled views. A collection with no cover probably leaves the old drawable in place today, so binding has to clear the image. The chat adapter has similar reuse problems, and the profile and topic detail pages have failed-reload paths. Those are covered in their own test files.

In this test class I write one test per case. For the failed reload, I point `CoreConfig.serverUrl` at an unreachable local port only around the pull, and restore it in `finally` so other tests are unaffected. Then I click `shareCampaignView` and expect the `kt_content_already_removed` toast. Next I open another collection on top, go back, and assert the original page is on top again, which exercises `onShow` on a nulled collection. For icons, I create a campaign whose single reward icon URL cannot be reached. I assert that the reply text and "Gold" both appear.

For the late reward status, I open the topic and idle the main looper until the page's `previousTopic` field is set. At that point the status request is in flight. I close the page, settle, and assert it is destroyed without a crash. Polling on a private field is fragile, but it is the only clear signal that the request has started.

For the cover, I create a second collection with a cover taken from the first entry of `REWARDS`. I check its row's image has a drawable. Then I ask the adapter to bind the uncovered collection's position into the covered row's view and expect the drawable to be null. Since several tests now open a topic page, I pull that setup into an `openTopic` helper and use it in the existing campaign test as well.